The protected no-argument constructor of GridAutofitLayoutManager gives GridLayoutManager a span count of 0. Grids need at least one span, so a subclass built this way probably cannot be created or starts in an invalid state. It should start with a single span.

Right now the no-argument constructor calls super(null, 0, 0, false), and its Javadoc says so: null context, span count 0, orientation 0, no reverse layout. I expect GridLayoutManager's span-count setter to reject values below 1, which would make this constructor fail the moment a subclass uses it. I still need to confirm that in the library version we depend on. Setting the span count after construction would not help, because the base constructor checks the value first. The value passed to super has to be valid.

Passing 1 is the smallest valid span count and the most neutral starting point. The autofit logic probably recalculates spans once it knows a column width, but I should check that. I keep the null context, orientation and reverse flag as they are, and update the Javadoc to say span count 1. The test needs an anonymous subclass because the constructor is protected. It should assert that spanCount is 1, which also shows that construction no longer throws.